The cart screen's listing criteria builder no longer lines up with the shared criteria helpers and the location provider, so the cart view model fails to build. It should build against them again and keep loading cart listings by id with the same sorting behaviour.

Today getCriteria in CartViewModel builds a MutableMap<String, Any?>. It always seeds the map with the listing ids under GetListingsCommon.RequestKey.IDS. Only for a Distance sort does it add the user's position, read through locationProvider.lastPosition. It then lets SearchCriteriaUtil add the sort keys. The helpers and the provider probably now declare the map as non-null values, and the provider's last position as a function rather than a property. Those mismatches break the build.

I could loosen the helper signatures instead. But they are shared with other screens, so I'll align this caller. The map becomes MutableMap<String, Any>, and I'll call getLastPosition(). Nothing here ever puts a null value in: the ids list is non-null. Whether a missing last position is handled inside setUserLocationInCriteria still needs a look. A test should pin down that the ids are always present, the location appears only for Distance sorting, and the sort keys follow.